The click handler for a word row in the voice screen's composable list is a class called VoiceTranslatorLambda4. The name says nothing about what it does: with class id 6 it opens the word for editing. It should get a descriptive name so readers of the settings UI can follow the code.

Today VoiceScreenLambda44 builds its row click handler with remember(word) around VoiceTranslatorLambda4(word, 6, state). That class picks an action by classId, and 6 puts the word into state so it opens for editing. The name is unclear and suggests a translator, which has nothing to do with editing a word. I am renaming the class to EditWordAction to match its documented role. I keep the behavior as is: same constructor parameters, same classId 6, same MutableState, and still remembered by word. Splitting the class into one type per action might be tidier, but the only thing wrong is the name, so a rename keeps the risk low.

Besides this file's import and call site, the class declaration itself changes and moves in its own file. I still need to search the project for any other references to the old name, including reflection or keep rules. A test should pin down that clicking a word row still sets state to that word.